Several helper classes this app screen relies on, the tab label lambda, the header's remembered reset action and the singleton holding the text button's content, have been renamed or moved by work elsewhere. This screen still points at the old names, so it no longer builds. The screen should refer to the helpers where they now live. Tab icons and labels, the header's reset action and the text button's loading content must look and behave exactly as before, so the app builds again with no visible change.

Right now the screen builds each bottom-bar tab's label with a `LabelLambda(label, 8)` wrapped in `composableLambda` under key 1814678195. The header remembers a `StateAction(29, state)` once, with no key, and stores it with `updateRememberedValue`. The header's `textButton` takes its content from `ComposableSingletons1.lambda1`. All three have been renamed or moved in the surrounding change, so the imports and these call sites no longer resolve.

I only retarget the references. The label lambda now comes from `W1.Z_2`, which is an unclear name, but it is where that class now lives, so I import it. The reset action is now `StateResetTask` in `app.device.ui`. I write it fully qualified where it is constructed and drop the old `StateAction` import, which keeps this file's imports from touching that name. The button content now comes from `ComposableLambdas.loadingLambda`. I keep every argument the same: the `8` passed with the label, the `29` and `state` passed to the action, the composable keys, the `196614, 30` flags on `textButton`, and the `actionValue == empty` guard. If any of these drifted, the screen would quietly render or recompose differently.

Nothing else in the file has to change. The other imports from `app.device.ui` stay as they are. I still need to check that the new classes keep the old constructor shapes and are reachable from here. A test should pin down three things: each tab still shows its own label, pressing the header button still runs the same reset on `state`, and the action object stays the same instance across recompositions.